The page-cache key for a scheme's key values ("scheme id#entry row index") is assembled by hand in four places: after selecting values, when the config item on a row changes, when the unique key value is cleared, and when the saved ids are read back for comparison. If one of these spots ever builds the key slightly differently, writes and reads stop matching and the comparison quietly finds no ids for a row. I want the key format defined once, so every writer and reader agrees by construction. Behaviour and the cache contents should stay exactly the same.

Right now the plugin keeps the selected key values for each entry row in the page cache under CONFIG_ITEMS. The map key is the scheme's primary key, a "#", and the entry row index. Three places write into it through putConfigItemToCache. One stores the ids after selection. One clears the old item's slot when the config item on a row changes. One clears the current row when UNIQUE_KEY_VALUE becomes empty. A fourth place reads back with configItems.get while building the comparison. Each builds the string inline. The reader even takes the row from configs.indexOf(config) and not from getEntryCurrentRowIndex. Nothing forces these to agree except copy-paste.

I'll add one private static helper in the class that takes the scheme id and the row index and returns the joined string. All four call sites will route through it. I'm taking the id as Object, not as String or long. The writers pass configItem.getString("id"), a String, and the reader passes confId, a long. Both already turn into the same text under string concatenation. An Object parameter keeps that exact conversion, so the cache entries come out identical to today's. Changing the signature to force one type would mean reworking the callers, which goes beyond what I want here. I'm also leaving the "#" separator and the order of id then row as they are, so data already in a page cache is still found.

As for edge cases, a negative row index from getEntryCurrentRowIndex is passed through unchanged, just as it is now. The helper neither checks nor adjusts it. The old-value branch still keys by the old item's id and the current row, which is what lets a row's cached ids be dropped when it switches items.

No other file builds these keys as far as I can tell, but a quick search for the "#" concatenation is worth doing to be sure. A test should pin one thing. Ids stored for a String scheme id and a row must be retrievable with the same scheme's long id and that row index. Clearing one row must leave another row of the same scheme intact.